On the launcher's month calendar, the "back to today" button is shown or hidden based on whether the selected date is disabled, not whether it is today. The button should be hidden only when today is already selected, and visible on any other date.

CalendarListener's date-select and long-click callbacks both set the back-today button's visibility from getMonthCalendar(activity).isDisabled(year, month, day). "Disabled" is the wrong question. It can hide the button on some other date, and show it while today is selected, which is exactly when the button has no use. The check should be whether the date is today, so I'm switching both callbacks to isToday on the calendar. INVISIBLE stays as the hidden state because it keeps the button's space in the layout. The month header text in onDateSelect stays as it is.

Other code in the same change points the same way. The start-sensor click listener now calls selectToday(true). Tapping the button then selects today, which fires onDateSelect again and should hide the button. I still need to confirm the calendar's isToday signature uses the same zero-based month that the header formatting assumes. A test should select today and expect the button INVISIBLE, then select another day and expect VISIBLE, and do the same for a long click.